The TabPagerView subclasses use different names for the same hooks. SquareTabHolder overrides initViews, calls initTabs and implements onTabPageSelected. MainHomeView uses initView, prepareView and loadPage. A reader moving between the tab screens has to map these names onto each other, and that invites mistakes when the base class changes. The tab views should share one consistent vocabulary with the base class, and behaviour should stay exactly as it is.

SquareTabHolder's initViews binds the four toolbar buttons, calls initTabs and fills titles with one entry. Only then does it call super.initViews, because getPageCount and getPageTitles read titles and must not see null. After that it turns adjust mode off on the navigator. Its onTabPageSelected turns off child scrolling on the viewPager before the holder lookup, even when it returns early. MainHomeView already uses initView and prepareView, and its page hook is being renamed from loadPage to onPageShown. So the base class is probably settling on initView, prepareView and onPageShown, and this class's overrides have to follow, or the @Override annotations stop compiling. The base class itself and the other TabPagerView subclasses still need a look to confirm those names.

I'm renaming rather than adding aliases in the base class, because aliases would keep two vocabularies alive. The rename has to keep the order inside initView unchanged: buttons are bound, then prepareView runs, then titles is assigned, then super.initView runs, then setAdjustMode(false). The header comment and the inline comment that mention initViews and onTabPageSelected get updated too. A test should check that getPageCount returns 1 and the title shows right after initView. It should also check that selecting page 0 builds the NearbySquareView holder once, caches it in pageHolders and calls onShow, and that only the release button is visible.